The planned-plants list on the home tab has no test for what happens when the user logs out and back in while the list stays open underneath. After logging out, the list should show its empty state, with the sort bar hidden and pull-to-refresh turned off. When the same user logs in again, sorting and pulling should return and their plans should load again. This flow touches account state, the fragment lifecycle and the server together, so a regression here would leave stale or missing plans on screen. A test should pin it down.

The existing tests in this class open MainActivity, switch to the second bottom tab with rbtn2, and find the IntentionListFragment as the child fragment tagged "intention" under the tab host's fragment at index 0. With one plan on the server, the list adapter reaches a count of 3 and the plan sits at position 1. That probably means there are rows around the single plan, and I will only rely on those two numbers. Nothing in this class checks what the fragment does when the account changes while it is alive.

The realistic situation is that the user leaves the home screen, logs out or in somewhere else, and comes back to the same fragment instance. That is a pause and resume, not a fresh activity. So I keep an ActivityController from Robolectric.buildActivity(...).setup() instead of the one-shot activity the other tests use. I then drive pause and resume around the account change. Rebuilding the activity would create a new fragment and would not exercise the refresh-on-resume path at all.

For logging out I call AppUtil.doAccountClear, which is presumably what the app itself uses to drop the stored account. For logging back in I skip the login screen and write a UserBean straight through UserDao.getInStance().createOrUpdate. I give it the same uid and a token from a.newToken(), so the stub server accepts the requests. Going through the real login screen would make this test about login rather than about the list reacting. Writing the stored user is the part the list actually reads.

What to assert after logout: the rg sort group is GONE, the PullToRefreshListView mode is DISABLED, and btn_empty_to_create is shown. After login: rg is VISIBLE, the mode is PULL_FROM_START, the adapter count comes back to 3, and the row at position 1 shows "Barn roof" in tvIntentName. Checking the name, not just the count, shows that the user's own plan is reloaded and not some placeholder row.

Loading is asynchronous, so after each resume I run idle(). The final count check uses await, not a direct assert, so the server round trip can finish. The other checks after resume are direct assertions right after idle(). That assumes the fragment updates the sort bar and pull mode synchronously in its resume handling. If it does not, those checks need await too. The only new imports are the ones the test needs: PullToRefreshBase, UserBean, UserDao, AppUtil, ActivityController and assertTrue. The test relies on the app's current behaviour, and I still need to check that the fragment really refreshes on resume.